The stickers-set screen's adapter setup calls its list of sticker sets "moduleList", a name that says nothing about what it holds. Rename it consistently across the view interface, its view-state class and the fragment, so the code reads clearly. Behaviour should stay the same.

Today `StickersSetFragment.setupAdapter` takes a `List<StickersSet>` named `moduleList`. It passes the list to an `ItemsAdapter` and also captures it in the click lambda, which calls `mStickersSetPresenter.onStickersSetClicked(moduleList.get(position))`. The same misleading name appears on `StickersSetView.setupAdapter` and in `StickersSetView$$State`. That class builds a `SetupAdapterCommand` from the list and forwards it to every attached view. The name is probably left over from some other screen. I rename it to `stickersSets` in all three places, so readers aren't sent looking for "modules".

This is only a rename. Java doesn't bind arguments by parameter name, so callers are unaffected. In the fragment, both uses have to change together: the adapter's data and the lambda's capture. Missing the lambda would break compilation, not behaviour. In the state class, the command construction and the forwarding loop are the two uses. I don't touch the replay comments or the strategy behaviour. No new test is needed beyond confirming that the build passes and that tapping a set still reaches the presenter with the right item.